Showing a message through HighlightService is done in several different ways: callers use show, highlight, submit, dispatch or addHighlight, name the request's factory argument differently, and some pass an extra trailing number. Everything should go through one display method with one consistent HighlightRequest shape, so call sites read alike and the service has a single entry point. The app-update nudges need to follow that form.

The upgrade nudge and the web-redirection nudge in AppUpdateApiImpl both call HighlightService.show with a HighlightRequest. Each request carries the "Platform_UpgradeNudge_bottomsheet" id, FeatureType.COMPANY, a lambda that builds AppNudgeUpdateBottomSheet, and a trailing 120. Other call sites across the project do the same thing under different names, such as highlight with 123, submit, dispatch, or addHighlight and dismissHighlight. They also label the factory as message, messageFactory, calloutMessage or templateRequest. The work is to move every caller to displayMessage, to dismissMessage for dismissal, and to the factory and bucket argument names. Here that means switching both calls to displayMessage and dropping the 120. What that number controlled is unclear, so it is worth checking whether the request's default for that slot behaves acceptably for these nudges. If it does not, the value needs a named home instead of being lost silently. The lambda then ends in a trailing comma, which Kotlin accepts.

Everything around the call stays as it is. The count is read from PREF_LAST_NUDGE_COUNT or PREF_LAST_WEB_REDIRECTION_NUDGE_COUNT before showing, isFirstNudge comes from nudgeCount == 0, and the preference writes still happen only after the call returns. The nearby comment still says show(), so it should probably be updated to the new name. A test should cover both nudge paths. It should check that displayMessage receives the right id, FeatureType.COMPANY, and a factory producing a sheet with the correct isFirstNudge and isWebRedirectionNudge. It should also check that the counts are not written when the call throws.